The tour-request response adapter, and several sibling adapters for contacts and contact fragments, still call adapters through an `Adapters` holder: `Adapters._nullable`, `Adapters._obj`, `Adapters._list_2`, `Adapters.NullableStringAdapter` and so on. That does not fit the Apollo Kotlin 3 API this module builds against, so these files probably fail to compile. The contacts-list adapter already mixes in the other style. I want every affected adapter to use the Apollo 3 adapter API consistently. Parsing and serialization must behave exactly as they do today: the same nulls, list handling, key order and numeric limits.

Each nested object in `PAMobile_getTourRequestQuery_ResponseAdapter` has its own `fromJson` and `toJson`. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, assigns the matching field and breaks on any other index. `toJson` writes each name followed by its value. Every value goes through an adapter composed via the `Adapters` holder. Nested objects use `Adapters._nullable(Adapters._obj(X, false))`. `requestedTourTimes` uses a nullable `_list_2` of `_obj(RequestedTourTime, false)`. `startDateTimeISO` uses `Adapters._nullable(DateTimeAdapter)`. Scalars use `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. The logic is fine. The problem is only the way adapters are reached. In Apollo 3 the built-in scalar adapters are top-level values in `com.apollographql.apollo3.api`, and wrapping is done with the extension functions `obj`, `nullable` and `list`. The contacts-list adapter already does this with `Status.obj().nullable()`, so the module has a working precedent.

The fix is to import `NullableStringAdapter`, `NullableIntAdapter`, `obj`, `nullable` and `list` directly, drop the `Adapters` import, and rewrite each composition in extension order. `_nullable(_obj(X, false))` becomes `X.obj(false).nullable()`. The scalar wrap becomes `DateTimeAdapter.nullable()`. The list on the read side becomes `RequestedTourTime.obj(false).list().nullable()`. I considered adding a local `Adapters` shim object that forwards to the new API so the call sites could stay as they are. But that hides the real API, fights the style the contacts adapter already uses, and leaves two ways of doing the same thing. A direct rewrite keeps every file on a single idiom.

Behaviour has to stay identical, and the comments in the file spell out what that means. `obj(false)` keeps the non-buffered mode. Only the contacts adapter's `ManagedTag` elements need `obj(true)`, because `ManagedTag.fromJson` rewinds the reader over each element. The nullable wrapper must still turn a JSON null into null without calling the inner adapter, which matters most for `DateTimeAdapter`. A missing key still leaves the field null and a repeated key still overwrites it. An empty JSON array must still give an empty list, while a null list stays null. `price`, `zpid` and `contactId` stay on the nullable Int adapter, so a value that does not fit in 32 bits, or a fractional one, still fails the whole parse. Writes keep the `RESPONSE_NAMES` order and emit explicit nulls.

The same migration applies beyond this file. The contacts-list adapter still uses `Adapters.NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. The two fragment adapters, `ContactPreferenceCountsFragmentImpl_ResponseAdapter` and `ContactOnlineFrequenciesFragmentImpl_ResponseAdapter`, use only the nullable String and Int adapters. Each of these needs the same import swap and call-site rewrite. I should also search the module for any other `Adapters.` reference, because a single leftover keeps the build broken.

One asymmetry needs a careful look. For `requestedTourTimes`, the write-side chain I am about to write wraps the elements in `nullable()` as well. The read side does not. For any list the model can hold, the output should be the same, but I should confirm it compiles against the declared field type. I should also confirm the import order does not trip any lint rule the project enforces.

Tests should parse a representative tour-request payload. It should include nested nulls, absent keys, an empty `requestedTourTimes` array, a null one, and a `startDateTimeISO` that is null. Each object is then written back, and the test asserts field values and key order. One case with `price` above the 32-bit range should confirm the parse still throws. Similar round-trips for the contacts list and the two fragments would catch any mistyped adapter left over from the migration.